The leg and body animation code in the Sander renderer has redundant float casts, such as `(float) (f * (float) 1F)` and `(float) 1F`, wrapped around values that are already floats. This makes the swing math hard to read. It should be cleaned up to match the other entity renderers, and the animation must stay exactly the same.

The animation method sets Leg1 through Leg4's X rotation and bone2's Y rotation to `MathHelper.func_76134_b(f * 1F)`, multiplied by a ±1 sign and by `f1`. Every argument is already a float: `f` is a float, `1F` is a float literal, and the product is a float. So `(float) (f * (float) 1F)` and `* (float) 1F` are no-ops that only add clutter. I want to strip these casts and nothing else. I'll keep the `* 1F` factor and the `* -1F`/`* 1F` signs even though the positive one is arithmetically trivial, because they document which legs swing in phase and which swing opposite. Removing them would be a separate style decision and would make this renderer read differently from the skeleton captain one.

Because float-to-float casts change no values, the pose is unchanged. Leg1 and Leg4 get cos(f)·f1, Leg2, Leg3 and bone2 get −cos(f)·f1, and everything returns to 0 when f1 is 0. The SkeletonCaptain renderer gets the same cleanup: its redundant `(float)` around `func_76134_b(...)` goes, while the `(float) Math.PI` cast is needed for the float expression and stays. Other renderers probably have the same pattern and deserve a look. A test would check rotations for f=0, f1=1 (Leg1 at 1, Leg2 at −1) and for f1=0 (all zero).